The navigation rail insets handling and a few helpers in this class depend on in-house stand-ins: a wrapper snapshot reached through `.impl`, custom padding and insets types, and small utility classes for clamping, RTL detection and argument errors. These do not line up with the AndroidX and Material types the rail actually works with. The callback is named differently from the library's listener method, so it probably never fits that contract. The class should work directly with the real window-insets, insets and relative-padding types and the library's RTL check. Rail padding, reverb preset selection and the "Given type isn't defined." error must behave exactly as they do now.

Today the class overrides `applyRailInsets(view, av, wh)`, which takes and returns an `InsetsSnapshot`. It reads system insets through `av.impl.getInsets(519)` and `av.impl.getInsets(128)`. It works out RTL with `LayoutUtils.isRtl(view)`, clamps the reverb level with `Ranges.clamp(reverbPreset, 0, 5)`, and reports an undefined type through `ErrorUtils.illegalArgument`. The other file will bring in the AndroidX menu and insets types under the short names this code base uses. I want this file to follow the same approach, so `InsetsSnapshot`, `EdgeInsets`, `PaddingState` and `InsetsApplier` become import aliases for `WindowInsetsCompat`, `androidx.core.graphics.Insets`, Material's `ViewUtils.RelativePadding` and `ViewUtils.OnApplyWindowInsetsListener`.

With the real types in place there is no wrapper left, so the `.impl` hop goes away and `getInsets` is called on the snapshot itself with the same type masks, 519 and 128. The callback is renamed `onApplyWindowInsets` because the `override` has to match the method name of the Material listener. It probably now implements that listener under the `InsetsApplier` alias, but I still need to check that the class header lists it. RTL detection moves to the fully qualified `ViewUtils.isLayoutRtl(view)`. I use the full name rather than an import because only nested types of `ViewUtils` are aliased here.

For the reverb preset, Kotlin's `coerceIn(0, 5)` replaces the custom clamp. I need to confirm that `Ranges.clamp` took its arguments as value, low, high, so the mapping comments stay true: -3 clamps to 0 and gives preset 1, and preset 0 is never chosen. The error call changes to `Errors.illegalArgument`. I need to check that `Errors` exists with that signature and still throws an illegal-argument error carrying the same message.

The `fitStart ?: fitsSystemWindows` fallback and the rule that the larger inset wins are not affected. Tests should pin the preset mapping for levels below 0, each of 0 through 5, and above 5. They should check that rail start padding uses the right-hand insets in RTL and the left-hand ones otherwise. They should also confirm the exact message text for an undefined type.